The camera preview asks for macro focus before a shot, though it only checks that auto focus is supported. On devices without macro, setting the parameters can fail, and macro suits a licence held at normal distance poorly anyway. The preview should focus in the mode it checks for. The class's static tag helper also needs to stop clashing with View's own getTag().

Before focusing, the preview reads getSupportedFocusModes() and goes on only if the list contains FOCUS_MODE_AUTO. It then sets FOCUS_MODE_MACRO, a mode it never checked. On a camera without macro, setParameters probably throws or is ignored, so the focus step breaks. Even where macro exists, it suits very close subjects, not a licence held at arm's length. The mode I set has to be the one I check, so I set FOCUS_MODE_AUTO. Adding a second check for macro would keep the poor focus distance, so I don't go that way. The comment says the earlier mode, kept in previousFocus, comes back only after a successful focus. On failure AUTO now stays, which is a supported mode and does no harm.

The static getTag() has the same signature as View's public instance getTag(). SurfaceView inherits that method, and Java does not let a static method hide an instance one. I rename it to logTag() and point the Log.e and Log.d calls in this class at it. Other callers of the old name in the package still need a look. A test should check that the focus step sets AUTO when only AUTO is listed, and that the picture still gets taken.